Nothing tests the teacher's attendance flow end to end. A teacher opens their class list, picks a class and then a division, ticks students and marks attendance. After that, the app should not let the same division be marked again the same day. It should show "Today's attendance is upto date." instead of reopening the student screen. Because no test covers this, a regression in the once-a-day rule, in result handling, or in the student screen's buttons could go unnoticed. I want a screen-level test that covers both the first marking and the refused second attempt.

The screen tests already have two helpers. `shows(Activity, String)` searches an activity's decor view for text. `row(Dialog, int)` finds a dialog's `id_recycler_view`, measures and lays it out at 480 by 2000, and returns the item view at a position. Both are too narrow for this flow. The once-a-day message appears in a dialog, which has its own window, so searching the activity's decor view would probably never find it. The class list and the student grid are plain RecyclerViews inside activities, not dialogs, so the current row helper can't reach them.

I'll make text lookup work from any root view, with thin overloads for an activity and a dialog. I'll also move the measure-and-layout step into a row lookup that takes a RecyclerView directly, and have the dialog version delegate to it. This avoids copying the measure and layout calls into the new test.

The test logs in as user 3 with "9800000003" / "teacher123", online, and starts `ClassListActivity`. It waits for exactly one class, taps it, then taps the first division in the dialog that follows. The started-for-result intent should carry 51 in "intent_common_data_two", probably the division id. I build `AttendanceStudentsActivity` from that intent and wait for the grid to fill. The grid's view holder apparently handles its own clicks, so I call its `onClick` with the laid-out row rather than relying on a click on the item view. Then I press `id_text_mark_attendance`, wait until the activity is finishing, and assert `RESULT_OK`.

Next I hand that result back to the class list and wait for two things: the list to show one item again, and `isUploading()` to be false. Without that second wait, the repeat attempt could race the save and wrongly open the student screen. Repeating the class and division taps should then start no activity, and a dialog should show "Today's attendance is upto date.". The dialog lookup must use the latest dialog after the second tap, since earlier dialogs are still tracked.

The student list's data binding also needs a look. Its constructor passes `bindings[11]` before `bindings[10]` for two adjacent TextViews. If the constructor expects them the other way round, the fields are swapped, and the mark-attendance button may be bound to the wrong view. That would make `performClick` on `id_text_mark_attendance` misbehave. I'll put them in index order. The test should pin down the division id passed on, the OK result after marking, that no second student screen is started, and the exact message text.